The presenters still call the old names on the response holder and prompt: getStatus() for the result code and showLoading() for the busy indicator. These calls have to follow the renamed API so the find-password verify flow builds again. Its behaviour must not change.

In FindPassVerifyPresenter, the callback logs holder.getStatus(). It drops the response if dialogRef has been cleared. It sends a status of 0 to onSuccess and any other value to onFailure. onPreExecute shows the "nox_msg_submiting" string through the prompt's showLoading(). Other presenters are being moved from getStatus() to getCode() and from showLoading() to showProgress(), so this file should make the same switch. I will do plain one-for-one renames: getCode() in the log line and in the comparison with 0, and showProgress() with the same string in onPreExecute. I am not adding a compatibility shim or a shared helper. The other files use direct calls too, and a wrapper would only hide the rename.

The edge cases should behave as before. A collected dialog still returns early, 0 still means success, and every other code still goes to onFailure. onPreExecute still reads dialogRef.get() without a null check. The other presenters in the set are covered, and I still need to look for remaining getStatus() or showLoading() callers elsewhere. A test should check that code 0 reaches onSuccess, a nonzero code reaches onFailure, and the progress prompt shows the submitting text.